The ScheduleDao URI responder, like the other DAO responders, has no way for a client to tell the server it has received synced entities. An acknowledgement request ends up unhandled. We want every DAO responder to accept acknowledgements in one consistent way, so sync bookkeeping can record what each client already has.

Right now ScheduleDao_UriResponder dispatches on _fnName through a when that maps "insert", "update" and the other DAO method names to handler functions. Nothing in it covers an acknowledgement, so such a request probably falls through to whatever the default branch returns. The same gap is in every other generated responder: ClazzDao, ContainerDao, VerbDao, ReportDao and the rest. I don't want separate ack logic in each DAO. A shared EntityAckRoute in com.mineza.door can own the set of route names and a receive(_uriResource, _urlParams, _session) method, and each responder gets one guard branch, in EntityAckRoute, placed before the DAO-specific names.

Putting that branch first means a DAO method that happens to share an ack name can't shadow it. It also means EntityAckRoute has to implement contains for the `in` check. Responders whose when is a statement need the branch to return, while expression-style ones, like this one, just yield the value. The remaining responders that aren't updated yet still need a look. A test should send an ack request to ScheduleDao and check that it reaches EntityAckRoute.receive, and that insert/update dispatch behaves as before.